The user message fragment no longer lines up with the shared MVP fragment base class. Across the project, fragments have drifted into different names for the same hooks: how to get the context, how the presenter is exposed, and how the first load and loading indicator are triggered. The messages screen should follow the common base-class contract so it compiles again and behaves like the other list fragments. On first display it should still show a loading state and fetch page one.

Today UserMsgFragment overrides an abstract `mPresenter` property and a `loadData()` hook. It calls `loadingDialog()` and uses `getFragmentContext()` for both the adapter and the `LinearLayoutManager`. The base fragment is being standardized. Sibling fragments are moving from `obtainContext()`, `getHostContext()` and `Qs()` to `mContext` or `requireContext()`. They expose the presenter through an overridden `getPresenter()` function and use `lazyLoad()` with `showLoading()`. This fragment's overrides probably no longer match anything in the base class. I'll use the same forms here so the screen follows that contract. I'll keep `mPresenter` as a private lazy property and return it from `getPresenter()`. That way the existing `mPresenter.loadMsgs(current)` calls inside the fragment don't need touching. I'll also use `mContext` rather than `requireContext()`, to match SystemMsgFragment and CatalogFragment.

The adapter is created lazily and only attached in `initView`. `mContext` therefore has to be set before `initView` runs, which is worth confirming in the base class. Paging logic stays as it is. `current` starts at 1, and the `lazyLoad()` and refresh paths both call `loadMsgs(current)`. A quick check should confirm three things: the first visible load shows the loading state, page one is requested, and the list fills in without a crash when the adapter builds with the context.